The base activity that shows in-app notification popups and paper-fly ("飞鸽传书") animations is hard to read. The two paper-fly receivers are called `mPaperfly` and `pfb`. The inflated popup views are named with a misspelling, `foot_popunwindwow` or `popunwindwow`. Each notification type in the popup switch gets a click listener named `click1` through `click7`, and nothing in the name says where a tap goes. Give these clear, consistent names so the code can be maintained. Keep the naming in line with the sliding-menu base activity, and leave behaviour exactly as it is.

Right now UMActivity keeps three broadcast receivers as fields. `mCommentRec` is named clearly. `mPaperfly`, a RequestPaperflyReceiver, reads like a boolean or a view. `pfb`, a paperflyarriedBroadcast, gives no hint of what it does. The confusion is worse because the class already has an ImageView named `paperfly` and popup windows called `mPaperflyPopupWindow` and `mPaperflyArraied`. The popup-building methods each inflate a layout into a local named `foot_popunwindwow` or `popunwindwow`, both misspellings of "popup window", even though the variable holds a View and not a PopupWindow.

Inside the notification popup method, a switch on `type` builds one anonymous OnClickListener for each case. Every case sets that listener on the message text, the user name text, the root view and the background layout. The listeners are named `click1`, `click7`, `click2` and so on. The numbers do not match the case values; case 14 uses `click7`. So a reader has to open each onClick body to learn where it navigates.

My plan is a pure rename, done by hand, with no restructuring. The receivers become `mPaperflyRec` and `mPaperflyArrivedRec`, which follows the `mCommentRec` pattern. Every inflated popup root becomes `popupView`. Each listener is named for what its body does. Case 1 opens a post and also sends the comment broadcast, so it becomes `openPostAndCount`. Case 14 calls `DynamicUtil.startActivity` with the id, so it becomes `openUser`. The remaining cases become `openPost`, `openMovement`, `openTopic` and `openPostById`, and the shared case for 10, 11 and 12 becomes `openCircle`. I considered pulling the repeated four setOnClickListener calls into a helper. That would change structure in a commit meant to be behaviour-neutral, so I am leaving it for later. I am also not renaming `mPaperflyArraied`, `mPaperFlyarriedShowFlag` or the `paperflyarriedBroadcast` class itself. Those names are probably used beyond these fields and methods, and the class rename would ripple further.

The receiver fields are the part that has to stay consistent. `onResume` registers `mCommentRec` and the paper-fly receiver. It registers the arrived receiver only when `mPaperFlyarriedShowFlag` is set. `onPause` unregisters the comment and paper-fly receivers, guarded by `mRegistFlag`. `onDestroy` unregisters the arrived receiver inside a try/catch. Each use must be renamed together, or the register and unregister calls end up pointing at different objects. Because these are field renames, any miss fails to compile rather than failing quietly. Since the fields are private, nothing outside this class can depend on them.

UMForSlidingActivity repeats the same pattern. It has the same `mPaperfly` and `pfb` fields, the same register and unregister logic, and its own `popunwindwow` locals in the paper-fly popups. I am applying the same names there so the two base activities still read alike. Reflection or string lookups of these field names are unlikely, but I should grep the project for `pfb` and `mPaperfly` to confirm before finishing.

For verification, the build passing is the main check. Beyond that, a quick manual or instrumented check should confirm three things. Each notification type still opens the same destination. The paper-fly receivers still register in `onResume` and unregister in `onPause` across repeated pause and resume without a "receiver not registered" error. And the arrived receiver is still only registered and unregistered when the show flag is true.